The game library fragment tests are unreliable. Activities they start are never torn down, so state can leak into later tests. The load-more test can crash while waiting for a footer that is not currently bound, and it then inspects the categories row while that row may be off screen. The exposure test still prints debug probes, and its final check is too weak to prove that game show times are reported when games scroll out of view. The download progress test should use a different sample game. I want these tests to be deterministic and to check the exposure behaviour properly.

Right now the setup builds `ctl` from `MainActivity` and nothing ever finishes it. Every test leaves a resumed activity behind, along with its observers and any posts still queued on the main looper. The new MainActivity, AppModule and TabController tests all pause, stop and destroy their controllers at the end. This class should do the same in an `@After`. A test can fail before `open()` runs, so the teardown has to check `::ctl.isInitialized` first. Otherwise it would throw and hide the real failure.

In the load-more test, the last `await` reads `footer()!!` inside its condition. The first half of the condition can be true while the footer view holder is not bound. The `!!` then throws instead of letting the wait poll again. I'll use the same null-safe `footer()?.let { … } == true` form that the earlier load-fail wait already uses. After that wait the list sits at its tail, near the footer. `inner()` looks up its row through `findViewHolderForAdapterPosition`, which returns null for rows that aren't laid out, so the categories row at the top may not exist yet. I'll scroll to position 0 and idle before reading `NewHomeCategory`. I'll also add a short comment on the `observeForever` trick: the first page loads online, and the load-more after it fails offline.

The exposure test is half finished. It holds `println("PROBE …")` lines and checks `shown.size >= 10`. Its final step scrolls to the last item and only asserts that the ids it collected don't repeat on pause. On the default screen most or all of the feed probably fits, so scrolling barely changes what is visible and the check proves little. I'll pin a small screen with `@Config(qualifiers = "w320dp-h240dp")` so that only part of the list is on screen. I'll drop the scroll to 0 after `toEnd()`, so the test starts with the tail games visible. Then a scroll to the top detaches them. The exposure check becomes "non-empty and every gameId matches its param1", because a fixed count no longer holds on a small screen.

I'll keep the pause and resume cycle. The first pause should report a `showTime` of at least 700 for each visible game. A resume then an immediate pause should report the same number of games, each under 700. To compare game ids later, I'll keep the whole JSON objects in `first` instead of mapping them to times. Scrolling to position 0 should emit `recommend_game_show_time` for exactly the set of gameIds in `first`. After that, a pause should emit none at all. That last check relies on the rows at the top not being recommend games, which is probably true since categories and similar sections head the list. I'll confirm it by running the test. If a recommend game does show at the top, the zero-count check is wrong and needs to become a set exclusion.

The download progress test opens `com.example.game.balljump`. The app's own package is `com.tools.growth.balljump.vivo`, so a sample game named balljump might collide with lookups against the host app. I'll switch to `com.example.game.roadrunner` and leave `towerstack` as is. It's worth checking that roadrunner is a known fixture wherever the test data is defined.

Together these tests should pin down a few things. Each test leaves no live activity behind. Waits poll instead of throwing. Exposure reports use matching ids. Show times are split correctly across pause and resume. Scrolling a game off screen reports its show time once, and a later pause does not report it again.